Several dashboard-area tests each repeat the same three steps to reach a Back office screen from Home: tap Back office, wait for BackOfficeActivity, then tap the wanted item. The shared test helper for reaching Home should also cover this, so the tests stop duplicating the path and stay consistent if it changes.

Today HomeFlow offers home(flow), which signs the owner in, but nothing that goes on to Back office. EditMenuActivityTest, SettingsActivityTest, InventoryActivityTest, BackOfficeActivityTest, BarcodeTest and ProductDetailsTest each tap the BackOffice row in home_recycler themselves. Each then takes BackOfficeActivity from flow.next and taps an item row in back_office_navigation_recycler. Only the string resource differs: Menu, Settings, Inventory or Help. That is why several of them import BackOfficeActivity. I am putting one static helper in HomeFlow that takes the flow, the home activity and the item's string id, and uses AppFlow.clickRow for both taps.

The helper returns the back office activity, even though the callers so far go straight on to flow.next for the destination and ignore it. Keeping the destination's flow.next in each caller lets each test wait for its own activity type. HomeFlow gains an import of R. The callers drop their BackOfficeActivity imports. Nothing new is asserted; the existing tests that open these screens, with their waits, still need to pass unchanged.